The static inflate and bind helpers in ToolAdBannerBinding and the other view binding classes each read the data-binding mapper from DataBindingUtil into a local that is never used. Each one then just forwards to the overload that takes a null component. This dead read and its imports make the classes noisy and harder to follow. The helpers should simply delegate, with the same results as before.

Today every convenience entry point in ToolAdBannerBinding reads the mapper into a local of type DataBinderMapperImpl. That covers both inflate overloads and bind. It then calls the overload with a null component, which falls back to the default binding component. Nothing reads the local. A comment claims the read forces DataBindingUtil's class initialization, but I am not relying on that. The real work goes through the delegated overloads, and those probably reach DataBindingUtil themselves, though that is worth confirming. The field name a is also unclear and ties these classes to an odd detail. Some sibling bindings read a field named sMapper instead.

I'll drop the mapper reads, the comment that goes with them, and the now-unused imports of DataBinderMapperImpl and DataBindingUtil. The forwarding calls and the null-component comment stay as they are. The same cleanup applies to the other bindings, such as CategoryItemBinding and PoweredByMedbaseBinding, so they stay consistent. A test should confirm that inflate with and without a root, and bind on an existing view, still return a working binding with the default component.